The database layer's type converters still serialize and deserialize the old `Mood` and `MoodData` classes from `core.db.model`. The cached entities now hold their mood as `DbMood`, and the slider data has its own database type. The converters need to work with these database mood types so the cached track, user and release rows store and read their mood again.

Right now `Converters` has two pairs of mood methods. `serializeMoodData`/`deserializeMoodData` handle `MoodData` and skip nulls. `serializeMood`/`deserializeMood` handle `Mood` with no null check, so Gson writes a null mood as the text "null" rather than SQL NULL. Entities like `DbTrack`, `DbUser` and `DbRelease` now keep `var mood: DbMood?` and convert to and from the API `Mood` through `DbMood.mapper`. The old `core.db.model` imports therefore no longer fit what the entities store.

I'm keeping the method names and the Gson round-trip and changing only the types. `MoodData` becomes `DbMood`, `Mood` becomes `DbSliders`. This keeps the stored JSON format the same, as long as the new classes keep the old field names, which I still need to check. It also means other references to these method names shouldn't need edits. I'm deliberately leaving the null behaviour as it is in both pairs. Renaming the methods to match the new types would touch every caller for no gain. Tests should round-trip a `DbMood` and a `DbSliders` through the converters, confirm that a null `DbMood` stays null, and read back a JSON string written in the old format to make sure it still parses.